The player screen's playlist-manager receiver is out of step with the rest of the activity. When a saved playlist loads or a playlist is expanded, it still uses the old way of comparing playlists, handing a playlist to the audio service and reading the player state. Its handling of a paused session also contradicts what the service-state receiver and the service connection now do for Paused. A loaded or expanded playlist should reach a bound service that has none or the same one, and a paused session should update progress the same way everywhere.

Right now, on a loaded or expanded playlist, the receiver compares playlists with `matches` and sets `push` to false when the service is unbound or holds a different playlist. When it pushes, it calls `setPlaylist` and then `reset`. After a load, it reads `getPlayerState()`, and if the service is paused on the current playlist it calls `stopProgressTicker`. The rest of the activity now uses `isSamePlaylist`, `refreshPlaylist` and `getState`. The service-state receiver now starts the ticker only on Paused and stops it for Preparing, Stopped and playing. The new `AudioPlayerConnection` also starts the ticker when it binds to a paused service. So this receiver is the odd one out, both in the names it calls and in how it treats Paused.

I'll keep the control flow exactly as it is and only bring it into line. I'll use `isSamePlaylist` in both branches, `refreshPlaylist` after `setPlaylist`, `getState`, and `startProgressTicker` for the paused case. I'm not folding the push logic into the connection's version, even though it is similar. That version also adopts the service's instance when the playlists are the same. Here the freshly loaded playlist is pushed into the service, and changing that direction is a separate question. The `push` condition stays as it is. An unbound service still blocks the push. A null service playlist still allows it, and only a different playlist blocks it. The `audioService != null` guard on the paused check also stays.

What still needs a look is whether `refreshPlaylist` really covers what `reset` did on the service side. A test should pin down four cases. A paused service on the same playlist gets the playlist and has its ticker started after a load. A service holding a different playlist is left untouched. An unbound service causes no push. The expanded branch behaves the same way as the loaded one.